The entry stack in EntryComponentImpl has no way to hand out the serializer for its configurations. Code that saves or restores navigation state, or that resolves serializers through a shared lookup, cannot get it from the component. A static accessor is wanted.

EntryComponentImpl drives its stack with Config values through helpers such as push, produceBack and replaceTop. Nothing on the class exposes how those configurations are serialized. A serializer for them probably already exists as EntryConfigSerializer.INSTANCE in app.navigation. The doc comment I want to write calls this the lookup hub's entry 15, so a central lookup probably expects each stack to supply its serializer from a known static place. I'll check how that hub calls it before settling the exact signature.

I'll add a companion object with a @JvmStatic createSerializer() that returns EntryConfigSerializer.INSTANCE.serializer() as KSerializer<*>. This needs two imports. Making it static lets Java-side callers reach it without building a component. It delegates rather than building a serializer locally, so there is one source of truth. The star projection is looser than the Serializer interface in serial.core, which extends KSerializer<Object>. A test should check that the returned serializer round-trips an entry configuration.